CameraActivity no longer builds against the Kotlin Camera2Activity, so the capture screen cannot be launched. Its launchCamera method must reach Camera2Activity's intent factory through the names that class actually exposes to Java. It should keep forwarding showFrontCamera (default false), imagePath, cameraLabel, aspectRatio and the remaining extras.

Right now launchCamera reads a lowercase static field, Camera2Activity.companion, and calls createIntent as though it were a static member of the Camera2Activity.Companion type. Camera2Activity is a Kotlin class whose companion object marks its factory @JvmStatic. Kotlin exposes a companion to Java as a static field named Companion, and @JvmStatic puts the function directly on Camera2Activity. Neither of the current references lines up with that, so the call fails to resolve. The Kotlin factory is probably named newIntent, but I still need to check that in Camera2Activity before settling on it.

The fix is to read Camera2Activity.Companion and call the factory statically on Camera2Activity itself. I considered calling it on the companion instance, but the static form is simpler. The local companion variable stays in place and unused. The arguments stay exactly as they are: Boolean.valueOf of the showFrontCamera extra with a default of false, followed by the string extras.

PreviewActivity gets a matching cleanup, switching its Intrinsics calls to their readable names. A test should launch CameraActivity with and without showFrontCamera and assert that the resulting intent targets Camera2Activity and carries each extra unchanged, with the front camera flag defaulting to false.